The activity base class in the appcompat package is called ActionDispatcher. That name hides the fact that it is the app's AppCompat-style activity that hosts the support action bar and action modes. The class should carry a name that says what it is, and every place that refers to it should follow, so the code reads clearly.

In TorrentListCallbacks, when the selection becomes non-empty and no action mode is running, the code stores torrentListFragment.mainActivity in a local typed as ActionDispatcher. It then calls getDelegate().startSupportActionMode with a DelegatingAdapter to start the action mode. When the selection empties, it finishes the existing mode. Only the declared type matters here. The variable holds the host activity and calls its delegate, which is plainly AppCompatActivity behaviour. ActionDispatcher reads like a listener or event router, so it misleads.

Adding an alias or a subclass would leave two names for one thing. A straight rename of the type is cleaner. Main, AddTorrentDialog, ActionBarToggle's constructor, NavigationDrawer, FileTreeAdapter and MenuItemDialogListener all extend or refer to the type, so they must move to the new name in the same change, or the build breaks. Any other references probably need a project-wide search. The selection logic and the startSupportActionMode call stay as they are. Behaviour does not change, so a successful compile, plus checking that action mode still starts and finishes with the selection, covers it.